The shared utility class that every part of the app calls is named IntentFormatter, but it has nothing to do with formatting intents. It checks the Android version and permissions, logs events and warnings, shows toasts, injects fragments and holds global event content. Rename it so the name reflects what it is.

In the screenshot query provider, the clause that restricts results to files owned by this app is appended only when IntentFormatter.isAtLeastQ() is true. The same class decides between the content resolver store and the file store, gates is_pending, checks permissions, logs events and warnings, unwraps task results, shows toasts, injects settings fragments and holds the static eventContent field. Its name suggests intent formatting, which misleads anyone trying to find these helpers. I will rename it to a general AppHelpers. I could split it into version, permission and logging classes, but that would touch every caller's logic. A pure rename keeps behaviour identical.

Every import and call site has to move together. That includes the fully qualified app.util.IntentFormatter.hasAllPermissions call in PermissionRequester and the static assignment in ApplicationInitializer. A text search for leftover references is worth doing. The selection string, its placeholder order and the version check stay as they are. A test should confirm the owner clause is still added only on Q and later, and that the build compiles with no remaining references to the old name.